Code outside the image list adapter cannot see which selection listener is registered on it. Code that only holds a view holder also has no way to get back to the adapter that owns it. Both should be readable from outside so other classes can reach the adapter and its listener. Only the adapter itself should be able to change the listener.

In ImgListAdapter, the `listener` field of type OnImgSelectListener is fully private, so nothing outside the class can read it. The inner ImgViewHolder can reach the enclosing adapter through `this@ImgListAdapter`. Code outside the class that holds only a holder cannot, because a RecyclerView.ViewHolder gives no public way back to its adapter here. Code like a click helper or a decoration, which gets a holder, therefore cannot find out which adapter or listener to notify.

I'll follow the pattern `imgList` already uses, a public getter with `private set`, so assignment still happens only inside the adapter, presumably through its setter method. For the holder I'll add a read-only `adapter` property that returns `this@ImgListAdapter`. That keeps it a getter with no stored field. The listener can be null when none is registered, so callers must handle null. A test should check that `holder.adapter` is the same instance that created the holder. It should also check that `listener` reflects what was registered, or null when nothing was.